The display screen's code is hard to follow because its names say nothing about what they hold. The menu-mode constants are called one, two and three, so only a comment explains that they mean live, playback and PTZ. The live request builder sits in a variable called "memory", the built request string is called "baseUrl", the orientation text sizes are "indBtn" and "indTv", and the capture button asks for feature 5 with a bare number. Please give these names that match their meaning. Nothing about the screen's behaviour should change.

Today setMenuMode switches on three private int fields, modeOne, modeTwo and modeThree, holding 1, 2 and 3. The only thing tying them to live view, playback and PTZ is the Javadoc on setMenuMode. Callers read as setMenuMode(modeOne) when live starts, setMenuMode(modeTwo) once playbackMode is set to true, and setMenuMode(modeThree) after showPtzControls. The disconnect listener also calls setMenuMode(modeOne) after hidePtzControls. Anyone reading those calls has to scroll back to the comment to learn what the mode is.

The fix is to rename them to modeLive, modePlayback and modePtz and keep the values 1, 2 and 3. The switch cases use these fields as labels, and they still compile as constants because they are private final ints with literal initializers, so the rename leaves the switch valid. With names that say the mode, the first sentence of the Javadoc only repeats them, so I'll cut it down to the part about what the disconnect button's label means in each mode. I could turn the modes into an enum, and the switch shape invites that. But that changes the method signature and every call site's type for no change in behaviour, and plain renaming keeps the work clearly mechanical.

In startLive the Live.Builder is called memory, which is confusing next to Mode.MODE_LIVE. It becomes live. The string that CgiRequestBuilder.build returns is called baseUrl in both startLive and the playback path. It is passed straight to connect, and it probably holds a full request rather than only a base address. I'll call it query in both places so the two paths read alike. In applyOrientation, indBtn and indTv are the text sizes for the buttons and for the display title TextViews. They become buttonTextSize and titleTextSize, which fits the method's Javadoc about the 12/17 and 15/20 sizes. The values and the padding logic stay exactly as they are.

The capture button handler calls requestFeature(5). I want a named capture-feature constant there instead. Before I switch to it, I need to check that the constant is actually declared on the class or its base class, and that its value is 5. If it isn't there, I declare it with that value so the request that goes out is the same.

The edge cases are all about not changing behaviour. The mode values must stay 1, 2 and 3 in case anything outside setMenuMode compares against the raw ints, and I should search the class for literal uses of those numbers. Each renamed local is scoped to its own method, so there is no risk of shadowing. I also want to make sure every reference is updated: the disconnect listener, the PTZ button case, startLive, and the playback runnable. A leftover old name would stop the build, so the compiler will catch any I miss.

No test should notice this change. Still, a test that drives setMenuMode through each mode and checks which menu layouts end up visible, and how the disconnect button is padded, would pin the mapping between each mode and its layout. A test that checks the capture button sends the same feature id as before would guard the constant swap. I'd also check that the query string passed to connect is unchanged for both live and playback.